Our fragments wire their toolbars to navigation through the Kotlin extension form of setupWithNavController. We want every screen, this beneficiary screen included, to call the static NavigationUI entry point directly. That gives one consistent style and removes the dependency on the extension import.

In onViewCreated, this screen calls toolbar.setupWithNavController with the controller from scopeOf(this@NESearchByBeneficiaryScreen) and navigationHost(). Right after that it overrides the navigation click to call onProceedClicked. The extension is imported from androidx.navigation.ui. The same call pattern repeats across the MLSimcards, JO and NE screens. The goal is to move all of them to NavigationUI.setupWithNavController(toolbar, controller, configuration).

The extension probably just forwards to NavigationUI, so behaviour should not change. The argument order is the same, with the toolbar passed first. I keep the setNavigationOnClickListener call after the setup call. If the order flipped, NavigationUI's own up-listener would replace onProceedClicked. I swap the extension import for NavigationUI in every affected file, so no stale import is left. A test should check that tapping the toolbar's navigation icon still calls onProceedClicked and does not navigate up.